Shape renderers read their adjustment values through several different number helpers (MathUtil.toFloat, MathUtil.parseValue, UnitConverter.parse). We want every shape to turn an adjustment value into a float the same way, so that the same input gives the same geometry whatever the shape.

CardShape reads adjustment entries 0 and 1 through MathUtil.toFloat. It scales each by minSide over 100000 to get shaftWidth and headLength, and falls back to 0.5 × minSide when there are no adjustments. Sibling renderers use other helpers for the same job. ShadowBorderPainter, RoundedRectShape5 and CalloutPathShape use MathUtil.parseValue. ArrowShape4 uses UnitConverter.parse, and the rest use MathUtil.toFloat. The helpers may handle odd input differently, such as blanks, decimals or unit suffixes, so shapes could disagree on the same value. The plan is one shared conversion, NumberConverter.toFloat, used across all renderers. I am not adding a local fix in each class. In CardShape this is a plain swap, and the scaling and fallback stay as they are.

The guard only checks that the list is non-empty, yet it reads index 1. A one-entry list would still fail as before, and this change leaves that as it is. I still need to check that NumberConverter.toFloat matches the old results for plain integer strings. A test should pin down, for example, that 25000 on a 200 minSide gives 50. I also need to see which callers of MathUtil still remain.